Activities read their launch extras in several different ways: some use inject, some use parse, and some add a manual NoSuchElementException. The shared getExtra and getOptionalExtra bundle helpers should be the one way to read them. Right now those helpers cannot be used with a concrete extra type.

Both helpers fetch the ParametersSerializer from Koin and call read(this, T::class). getExtra throws NoSuchElementException when the bundle or the result is null, and getOptionalExtra returns null in that case. T has no bound, so its upper bound is Any?. Kotlin does not accept T::class for a type parameter with a nullable upper bound, and read probably expects a KClass of a non-null type anyway. The fix is to bound T to Any. Casting the class reference would only hide the mismatch. Under the bound, callers can no longer ask for getExtra<Foo?>(), but getOptionalExtra already covers the nullable case.

Once the bound is in place, I can move the activities over. ExerciseDetailActivity drops its own throw, because getExtra throws the same exception. HealthConnectInfoActivity uses getOptionalExtra. StreamVideoActivity and TaskReminderActivity replace inject. These callers go through intent, so I still need to confirm that an Intent-receiver variant resolves to the same serializer. A test should check three things: a round-trip value, a null bundle throwing NoSuchElementException from getExtra, and a null bundle giving null from getOptionalExtra.